The playback-speed dialog's close button content casts its receiver to the project's own button-scope type, but the button passes Compose's row scope. That mismatch breaks the label. It should accept the real receiver, like the other button labels.

Right now `PlaybackSpeedCloseButton.invoke` casts `$this$TextButton` to `ButtonScope`, null-checks it with the name "$this$TextButton", and then reads its label from the captured Context. A TextButton's content lambda runs with a RowScope receiver. `ButtonScope` is about to become a non-instantiable holder of static weight helpers, so nothing can implement it. A cast to it can therefore never succeed. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. The rest of the body stays as it is, including the null check, the composer and the changed-flag handling.

I could keep a scope interface that extends RowScope, but that interface would describe nothing the lambda uses. The matching cast makes the receiver honest. The other button content lambdas need the same change: the cancel, close, retry, login, search and parental-control ones. A test should call `invoke` with a real RowScope and a composer, and check that it neither throws a ClassCastException nor loses the label.